The location details screen still relies on the old location service, parsers and storage classes, while the reader for cached locations now returns the newer Location2 model. The background sync task that refreshes one auction location is still written against the old Location model, the old per-section parsers and the old DAO method names, so it no longer fits what the reader hands back or what the storage layer offers. I want the sync task brought onto the current model and storage API, keeping the same refresh behaviour, so the details screen can run it in place of the old service.

The task looks up the Locations row by id. If a row is there, it builds the cached location with reader.fromCursor. If not, db stays null, and that forces a server fetch. After a fetch it fills the location from JSON: accounts and on-site services with their grouping names, auction and online sale sections, and contacts. Then, in one transaction, it deletes the child rows, updates the Locations row and inserts the children again. Every call in that path goes through the old API: fromCursor, the accountsParser and onSiteServicesParser fields and saleParser on the events bundle, Location.addSale and setContacts, salesDao, and the getName and getStateAbbreviation getters.

The reader now has readLocation, which returns a Location2, and the screen that launches the task no longer imports the old parser and service classes. So the task has to speak Location2 and the current DAOs all the way through. Otherwise the cached object and the freshly fetched one are different types, and the write path calls methods that Location2 and the DAOs no longer offer. I am keeping the control flow exactly as it is: the null-db fallback, the order of the JSON fields, and the delete, update, insert sequence inside one transaction. Only the calls it makes change.

For grouping names, the bundle has a single parseName that takes the section object, so the accounts and on-site services sections both go through it instead of their own parsers. For sales I use the static LocationItemsParser.parseSale. It takes the section and a type, 0 for auction sales and 1 for online sale, and returns a list holding one SaleEvent, so it matches Location2.addSalesEvents. I could have kept a sale parser instance on the bundle, as the old code did, but the new parser keeps no state, and a static call keeps the bundle from growing.

The edge I care about most is a missing section. parseSale returns null when the section object is absent, so addSalesEvents gets null in that case. I still need to confirm that Location2.addSalesEvents ignores null rather than throwing or storing a null entry. The grouping names for the two sale sections still come straight from the "name" field and stay null when the section is missing. On the write side I switch to the new names. getName2 and getStateAbbreviation2 feed the name and stateAbbreviation columns; the names are unclear, but they are what Location2 exposes for those columns. saleEventsDao.deleteSaleEvents clears the old sales. saveLocationPromotions takes getPromotionsByType(0), saveSaleEvents takes getSalesEvents, and saveContactInfos takes getContactInfo. Promotions stay limited to type 0 here, just as the old getPromotions(0) call was. The accounts and on-site services save calls do not change.

Other things have to move with this. The details fragment builds and runs this task, and it already calls getName2 for its title. The task's context and its callback type probably need a check so their result type is Location2. Any remaining users of the old LocationService, GetLocationTask and the old parser module should be looked at before those classes go away.

A test should sync a location whose JSON has both sale sections and read it back through readLocation. It should find two sale events, typed 0 and 1, with their items, plus the grouping names, accounts, services, promotions and contacts. A second case should leave out both sale sections and confirm the sync still finishes and stores no sale events. A third should make one of the child inserts fail and confirm the transaction rolls back, so the earlier child rows and the Locations row stay as they were.